In MainActivity, the helper that schedules delayed inset pushes to the WebView is named wvPostDelayed. That name describes a generic WebView postDelayed, not what the helper does, which is re-publish the safe-area insets. Callers in onCreate, onResume and the page-load listener read as opaque. The helper should get a name that says what it does, and its behaviour should stay exactly as it is.

Right now wvPostDelayed fetches the bridge's WebView, returns early if there is none, and otherwise calls postDelayed with this::pushInsets after the given delay. Every call site uses it only for that. The startup path calls it at 300, 1000, 2500 and 4500 ms. The onPageLoaded listener calls it at 0 and 500 ms, and onResume calls it at 300 ms. Because the name hides the purpose, the comments beside these calls have to explain that they re-push insets. I'm renaming it to pushInsetsDelayed so it pairs with pushInsets and reads correctly at each call site.

This is a pure rename of a private method. The body stays as is, including the null-bridge and null-WebView guard, and so do all the delays. Since the method is private, only this class references it, so updating the seven call sites is enough. I'm keeping one parameterised helper rather than inlining postDelayed everywhere, because the null checks would otherwise repeat. A compile is the main check, and existing behaviour around inset timing shouldn't change.